Several places that read images or media through input streams each carry their own copy of the close-and-ignore-errors cleanup, and the copies have drifted: some print close failures, some silently swallow them, and one closes the stream twice. Make the cleanup consistent everywhere, with close failures printed and never propagated.

Right now MainActivity has a private static closeQuietly(InputStream) that returns on null, closes, and prints any exception. BackgroundPreferenceCompat does the same thing inline in its finally, but it also closes inputStream inside the try body, so the stream gets closed twice on success. ReminderDialog closes inputStream and inputStream2 in finally blocks with an empty catch, so failures there vanish without a trace. I'll put one public static closeQuietly in Utils next to the other helpers. It takes a Closeable rather than an InputStream so any stream or reader can use it, and it keeps the null check and the printStackTrace behaviour. Then I'll delete the MainActivity copy and point all three callers at Utils.

BackgroundPreferenceCompat needs an import of Utils. I'll also drop its in-body close so the finally block is the only place the stream gets closed. ReminderDialog probably needs the import checked as well. ReminderDialog will now print close failures where it used to stay silent, and that change is intended. A test should pin down three things: a null argument is a no-op, a stream whose close() throws doesn't propagate the exception, and a normal stream ends up closed exactly once.